When changing the vibration type and the watch never answers, the timeout shows the write-error dialog, but the reply listener stays registered with the service. A late reply or later callback can still fire it and act on a screen that has already given up. After a timeout the pending listener should be removed.

Today the write path schedules message 1 with REQUEST_TIMEOUT, then registers an anonymous RemoteWatchFeatureServiceListenerBase with the service and calls writeCasioSettingForBLE. The listener removes itself only from its own callbacks, such as onWriteSettingForBLE. When the timeout fires, the handler hides progress and shows showWriteErrorDialog(6), but nothing detaches the listener. It therefore lingers, and a slow reply could still run its success or failure logic after the error is already on screen. Repeated attempts could also pile up stale listeners.

My fix is to hold the listener in a local variable and send it as msg.obj of the delayed timeout message. The handler then calls service.removeListener on that exact instance before showing the error. The listener is still added before the write starts, so an early reply is not missed. Calling removeListener when the listener has already removed itself is probably harmless, but that needs a check. Whether a successful reply cancels the pending timeout also needs a look. A test should let the timeout expire, then deliver onWriteSettingForBLE, and confirm the listener no longer reacts.